In ActionViewModel, the widget list loaded by loadWidgets() is published on a public flow called stats. The name misleads anyone observing it into thinking it carries statistics. The widget data should be exposed under a name that says what it holds.

Right now loadWidgets() collects GamesRepository.fetchWidgets() and re-emits every BaseResponse into _stats, a MutableSharedFlow with replay = 1, exposed publicly as stats. The doc comment even has to explain that widgets come out on stats. Nothing shown emits anything else into _stats, so the name is the only problem. I'll rename the backing field and the public flow to _widgets and widgets, update the emit in loadWidgets, and fix the comment. The replay setting and type stay as they are, so collectors still get the latest widget response on subscribe.

I'm not adding a new flow alongside stats, because that would leave two names for one stream. Renaming the public property breaks any screen or fragment that collects viewModel.stats. I still need to search for those callers and point them at widgets. A test should check that after loadWidgets() the repository response comes out on widgets.